Several activities have unclear identifier names, and they make the code harder to read and review. In the screen that creates or edits a 专场 (special performance), the field that holds the logged-in user's id has a garbled name. Its anonymous click listener uses a meaningless parameter name. The same kind of vague naming shows up in other screens: a ListView field named "view", a follow-state flag named "isOrNo", and listener parameters named arg0, arg1 and so on. The wanted outcome is descriptive names throughout, with no change in behaviour.

In this activity, onCreate stores UserInfoVo.getInstance(this).userPid in a private String called usIdId. The commit button's listener later puts that value into the query string as "userId=" for both paths: updateSpInfo when dataList is non-null, and createSpecialPerformanceInfo otherwise. The name usIdId is unclear and does not match the query key it feeds. I'll rename it to userId, which lines up with that parameter and with the comment "用户id". I'll also rename the onClick parameter from arg0 to v, the conventional name for a View argument. Both are private or local, so the rename stays inside this class. The query strings keep the same shape and order, and only the Java identifiers change.

I'm doing the same cleanup in the sibling activities so the naming stays consistent. Listener parameters become v, or state, position, positionOffset and positionOffsetPixels for the ViewPager callbacks. The AuctionCatagoryActivity field view becomes listView. One thing to watch there is that onItemClick has its own parameter named view. The old field name sat next to that parameter, which was confusing, and the new name removes the ambiguity. In ShopInfoActivity, isOrNo becomes unfollowed. It is set to 1 after an unfollow, which leads to deleteContactPerson and a reset to 0. When it is 0, addContactPerson runs. The new name describes what the 1 state means.

No other files should need edits, because every renamed symbol is private or local. I still need to check for uses in string-based lookups or reflection, although that is unlikely. A test should pin down that the create and update requests still send the same userId, spName, spIntroduce, auctionStartTime and spId parameters. In practice a successful build and a manual check of the commit flow should be enough.